The battle state fields that the game controller reads and writes have names that say the wrong thing. The field holding the current level is called a focus state. The field holding the current weapon is called a second difficulty. The maximum health is called an armour level. The maximum of the second bar is called the player's max health, and that bar's value is called a second health. The saved progress and the level remembered behind a message are misnamed in the same way. Anyone who reads the shop, pause and level-loading code is misled. I want each field named for what it holds, with no change in behaviour.

In the controller, the pause path copies BattleField.focusState into saveLevel when screenState is 3. The game-start reset puts focusState back to 0. In BattleField, the level loader stores the level index in focusState, so it is really the current level. The same loader copies saveData[0] into a field named difficulty and compares levels against it to set confirmed, so that field is mission progress, not difficulty. When attackPending and messageVisible are both true, previousScreen replaces the stage or level in handleKey and in the group loader, so it holds a level, not a screen.

The shop is the worst case. Case 26 charges 100 and sets difficulty2 to 1. An event elsewhere sets difficulty2 to 99. BattleField already marks that field "the current weapon, 99 - none", and stepDelays is indexed by it. The next case runs a tier table that raises armorLevel by 10 and refills health to it, so armorLevel is the maximum health. Case 28 does the same with playerMaxHealth and health2, so those are the maximum and current value of a second bar. Today, comments carry the real meaning and the names contradict them. The comment "Same tier table for playerMaxHealth, refilling health2" shows the problem: it has to restate the names because they explain nothing.

I will rename the fields themselves. Adding more comments, or wrapping the fields in accessors with better names, would leave the misleading names in place. focusState becomes currentLevel, difficulty becomes progress, previousScreen becomes previousLevel, and difficulty2 becomes weapon. armorLevel becomes maxHealth, health stays as it is, and playerMaxHealth and health2 become maxEnergy and energy. The pair then reads as two stats that each have a maximum. The types, the initial values of -1 on currentLevel and progress, and every comparison and cost stay exactly the same. This is a rename only.

Every reference has to move with the rename. That covers the controller, BattleField's declarations and uses, and the comments that name the old fields. The stepDelays doc says "Indexed by difficulty2", the level 1 remap comment mentions focusState, and the controller's pause and group-loading comments mention focusState and previousScreen. All of these need the new names. The fields are public static, so the tests in the menu, save and battle suites that read or assign focusState and difficulty2 must change as well.

I also need to check for any place that looks a field up by its name as a string. The battle tests use helpers such as get("unitStats") and num("maxDistance"). Those names are not being renamed, but any similar lookup of a renamed field would still compile and only fail when it runs. I should search the project for the old names as text before I finish. The tier tables have one edge worth keeping: a maximum of 100 matches no branch, so it costs nothing. The rename leaves that alone.

No new test is needed, because behaviour must not change. The existing tests, switched to the new names, should pass unchanged. Those tests include the pause-and-continue checks, which assert that currentLevel comes back to the saved level and that score survives. They also include the game-over retry check and the weapon-dependent push and miss checks in the battle suite. If any of them starts to fail, the rename has touched behaviour somewhere.